The static helper methods in the splash callback class take every argument as a plain Object and cast it inside the method body. As a result, passing the wrong kind of value compiles without complaint and then fails at run time with a ClassCastException. A comment even warns about this. The helpers should declare the real types they work with: the event listener, the adapter, the error values, the tracking info and the callback itself. That way misuse is caught by the compiler, and the methods say plainly what they expect. Behaviour for correct callers must not change.

Each of these static helpers accepts Object and casts it straight away. The getter family takes an Object, casts it to AdxATSplashAdapter and returns AdxATSplashAdapter.getEventListener of it. This covers getDismissListener, getCloseListener, getAdClickListener, getSplashClickListener, getOnShowListener, getDeeplinkCheckListener, getDeeplinkListener, getShowFailCheckListener, getShowFailListener and getShowListener. The notify family casts to CustomSplashEventListener and calls one callback method. createError casts three Objects to String before calling ErrorCode.getErrorCode. getFailMessage and getFailCode cast to com.anythink.basead.c.e and call b() and a(). trackClick casts to com.anythink.core.common.f.e and calls x. getAdapter casts to AdxATSplashAdapter$2 and reads its adapter field. The doc comment on the block admits that a wrong argument throws ClassCastException.

That comment names the real problem. The casts move a type error that the compiler could catch to run time, and they hide each method's contract. Every cast target is already a known concrete type, so nothing stops the parameters from carrying those types.

My plan is to declare each parameter with the exact type its cast uses today. For example, notifyShowFail takes a CustomSplashEventListener and an AdError, createError takes three Strings, and getAdapter takes an AdxATSplashAdapter$2. I then drop the casts and call the methods directly. The return types already say what they return, so they stay the same. I considered two alternatives. One was to keep Object and add instanceof guards with a clearer exception, but that only swaps one run-time failure for another. The other was to make the helpers generic, but there is nothing to be generic over here. Concrete types are the simplest fit. The comment about ClassCastException becomes false once the casts are gone, so I delete it. The "Only works on an instance of this class" note on getAdapter is now enforced by the parameter type, so it is redundant, but it does no harm and I can leave it.

Behaviour for valid inputs stays the same: the same method runs on the same object. Null handling also stays the same. A null passed today survives the cast and then reaches the same call, and with typed parameters it still reaches that call in the same way. One edge case is that narrowing a parameter type changes the method's signature, and overload resolution changes along with it. Any caller that currently passes a value whose static type is Object, or some supertype, will stop compiling until it either has a properly typed reference or adds its own cast. The helpers are public static, so callers elsewhere in the class or in other classes probably need a look. I am told no other file changes, so I expect the call sites live inside this class and already hold correctly typed values. I should still confirm that by compiling. Any reflective lookup by parameter type would also break, so a quick search for one is worth it.

Nothing else in the body needs to change. AdxATSplashAdapter.getEventListener and getTrackingInfo are called the same way, just without the cast in front.

For tests, each helper should forward to the right collaborator. A mocked CustomSplashEventListener should get onSplashAdShowFail with the same AdError, and likewise onSplashAdDismiss, onSplashAdClicked, onSplashAdShow and onDeeplinkCallback with the boolean passed through unchanged. The getters should return the listener held by the adapter. createError should give the same result as calling ErrorCode.getErrorCode directly, and getFailCode and getFailMessage should return a() and b(). trackClick should forward the click type to x. The main check, though, is that the module compiles cleanly with the new signatures.